The dialog code in the charger detail screen, and in the other callers, relies on the DialogPlus library through the unclear names `a_2` and `a()`. It needs to use the library's real `DialogPlus` type and `dismiss()` call. That keeps the callbacks readable and keeps them building against the library's normal API.

At the moment `requestBluetoothEnable` in `ChargerDetailFragment` passes an `OnButtonClickListener` whose `onButtonClick` takes an `a_2` dialog. After it starts the `ACTION_REQUEST_ENABLE` intent with request code 200, it calls `dialog.a()`. That name does not tell me anything. Judging from how the other callers use it, `a()` dismisses the dialog, and I read it that way. The listener interface is shared, so its signature has to move to `DialogPlus` in every implementer at once. That covers this fragment, `ConfirmCallback`, `VerifyClickListener`, `BaseChromeClient` and `UiHelper`, and probably the interface and `MessageDialog` themselves, which I still need to check.

Here I only swap the import, the parameter type and the dismiss call. The order stays the same: the intent starts first, then the dialog is dismissed. That keeps the request code that `onActivityResult` expects. One spot needs more than a rename. `UiHelper.setDialogStatusBarLight` used `dialog.d()` to get a window, and because DialogPlus draws inside the activity, it has to reach the activity's window through the context instead. A test should confirm that tapping the button starts the Bluetooth enable request with code 200 and then closes the dialog.